The floating action button behaviour that keeps the insertion options clear of the bottom bar and snackbars calls CoordinatorLayout, ViewCompat and ViewPropertyAnimatorCompat through single-letter methods such as b, a, x, f, c and d. These names are not the support library's public, documented methods, so the class is hard to read and review. It will probably not build, or will quietly bind to the wrong method, when the support library is updated. I want the class to call those APIs by their real names and keep exactly the same hide, show and translation behaviour.

This behaviour does two jobs. First, it computes a vertical offset for the child so it stays above any overlapping BottomBar or Snackbar.SnackbarLayout. It walks the child's dependencies, keeps those that overlap the child, and takes the minimum of each dependency's translation Y minus its height. Second, it fades and scales the FloatingActionButton out and back in with ViewCompat.animate. Many of the framework calls it makes go through a one-letter name: parent.b(child), parent.a(child, dependency), ViewCompat.x(view), ViewCompat.f(view, value), and a string of c, d, a calls on the animator.

The trouble is that these letters do not match the public API, and they are overloaded in ways that hide meaning. On the animator, d(0F) is one method and d() with no argument is a different one. c(0F) and c() are likewise unrelated. I read them from context and the neighbouring comments. getDependencies and doViewsOverlap are the only sensible meanings for the CoordinatorLayout calls. The comment about "a 56-pixel bar" and the later "currentTranslation" tie x and f to getTranslationY and setTranslationY. In hide and show, the float calls go to 0 and then 1 together, which fits scaleX, scaleY and alpha. The bare d() sits before start and fits withLayer, and the final bare c() must be start(). I have to keep the order c→scaleX, d→scaleY, a→alpha. Swapping scaleX and scaleY would not be visible in a uniform scale, but it would still be wrong, so I keep the order faithful.

I considered wrapping these calls in small local helpers with readable names. That only adds a layer on top of names that may not resolve at all. Calling getTranslationY, setTranslationY, scaleX, scaleY, alpha, withLayer and start directly is the honest fix, and it lets the compiler check each call against the library. I also keep the existing setListener((ViewPropertyAnimatorListener) null) cast in show. It is what clears the listener left by hide so its end callback no longer sets the button GONE, and the cast picks the right overload.

The comments need a small touch. One refers to the "ViewCompat.x value", which means nothing once the name changes, so it becomes "translation Y". The rest of the logic stays as it is: the animating flag in hide, the check that skips a restart when the target is unchanged, cancelling a running ValueAnimator before restarting from the current translation, and setting the translation directly in the non-animated path.

The same kind of naming appears in InsertionOptionsView. There, mainFab.e() becomes hide() and the rotation and alpha calls get their real names. The shadow fallback's a(0.56f).a(100) and a(0f).b(200).a(100) chains become alpha, setDuration and setStartDelay, and overloading by argument type matters just as much there. Other files probably carry the same pattern and still need a look. Building against the real support library is the check that nothing is left behind.

A test should pin down behaviour rather than names. With an overlapping BottomBar at a given translation Y and height, the child's translation should be that translation Y minus the height. A non-overlapping dependency should leave the translation at zero, and the lower of a bar and a snackbar should win. hide should end with scale and alpha at zero and the button GONE unless the animation is cancelled. show should make the button VISIBLE and animate back to one without a stale hide listener firing.